When I drag the slider, the thumb does not stay under my finger: it jumps ahead on the first move and ends on a different value from the one under the finger where I let go. It should track the finger exactly, so the value matches where I release.

Today the pointer-input block hands `onDrag` the `amount` from `detectDragGestures`, and hands `onDragStart` the start position minus `thumbOffset`. The start position already lies past the touch slop, and the first move's amount holds that slop distance again. So the slop is counted twice and the thumb runs ahead of the finger for the rest of the drag. I could subtract the slop from the first amount, but that means knowing the slop value and which move is the first, which is fragile. Instead I keep where the finger was last, setting it from the start position in `onDragStart`, and pass each move as `change.position` minus that. The deltas then sum exactly to the finger's travel. Resetting on every drag start means a stale value from an earlier drag does no harm.

This only fixes the pixels. The value handling has to change alongside. `DragDeltaHandler` should keep the unsnapped value under the finger, so step roundings fed back by the caller do not add up. The drag start should show the raw value and hand on the snapped one when there is a step. The test needs a caller that stores what is handed back, both with and without a step. It should pin the final value to the one under the finger, (200 − 20) of the track in the unstepped case.